Several tests repeat the same steps to get to the main screen's Me tab: tap the history holder, then wait for ExploreFragment to show its view. The notes test has its own copy of what the settings test already does. If the way into the Me tab changes, every copy has to be fixed separately. I want one shared way to reach the Me tab, used by every test that needs it.

Today the notes test clicks R.id.historyholder, waits through MainLooper.waitFor until the fragment in R.id.main is an ExploreFragment with a view, and then looks up R.id.note_img in that fragment's view. SettingsJobTest's private openSettings does the same tap and wait before clicking R.id.settings. I plan to pull that part out of SettingsJobTest into a public static helper that returns the Me tab's view. The notes test then calls it instead of keeping its own copy. That also lets the notes test drop its ExploreFragment import and the local FragmentManager. The helper's wait checks the fragment's type as well as its view, just as the settings copy did. The notes copy did the same with a safe cast.

The order matters. The helper runs before the loop that drains the activities the main screen started on its own, such as the first-start language choice. The note_img click comes after that loop, on the returned view. So the next started activity the test reads is still the one the click opened. The test still has to assert that this activity is NotesScreenActivity, as it does now.